After a stage change on the home screen, a new visit list is shown, but refreshing visits still fills the earlier list that is no longer on screen. After a sync or a tab tap, the visible list stays stale. Loading visits should always update the list the user actually sees.

In HomeFragment, onStageChangedListener puts a fresh VisitTypeTabsFragment into toolbar_frame and then calls loadVisits. The field listFragment still points at the first instance, and loadVisits goes through that one. The fragment that is displayed never gets the visits, while the detached one gets them. The existing comment even describes this mismatch. The simplest fix is to assign the new instance to listFragment before the replace transaction, so the field and the shown fragment stay the same object. I could instead look the fragment up through findFragmentById wherever loadVisits needs it. But the transaction is committed asynchronously, so the lookup could still return the old one right after commit. Holding the reference avoids that.

The tests should stop reading listFragment directly and should take the fragment that is actually in toolbar_frame. One test should tap the "my tasks" tab again, check that a different list instance appears holding the same visits, then sync and check that the new list shows the synced visit.